The video call waiting screen can fail to build or work. The camera preview is attached to a view binding name that the layout does not provide. The status callback also treats the response as always present, which can crash or fail to compile when it is null. The screen should show the local preview and handle a missing status response without failing.

In VideoCallWaitAskActivity, mCloud.startLocalPreview is called in two places: in the setup path when ensureCameraPermission() already returns true, and in onRequestPermissionsResult after a grant. Both pass binding.videoView. The layout's preview view is probably now exposed as txVideoView, likely because it is a TX video view. I need to point both calls at binding.txVideoView so the preview renders whichever way permission is obtained. I should check the layout XML to confirm the id.

The parseState success lambda reads data.status directly. The result type is probably nullable now, so I'll name the parameter bean and bail out with return@parseState when it is null, then switch on status as before. The "0"/"1" polling branch and the rest stay unchanged. The catch is that a null response ends polling silently, with no retry. A test should confirm that a null result doesn't crash and that a granted permission starts the preview on the new view.